The date picker callback class is hard to read. Its constructor takes opaque parameters (mutableState, mutableState2, mutableState3, i), and invoke copies fields into throwaway locals before using them. Maintainers want meaningful parameter names and direct field use, matching the cleanup of the sibling callback classes, so the start/end date logic is easy to follow. Behaviour must not change.

DatePickerAction stores kind, startDate, endDate and showPicker, but the constructor names give no hint which argument is which. In invoke, kind is copied into a local i before the switch, and case 0 copies endDate into a local mutableState. The logic itself is sound. For kind 0 it sets startDate to the picked LocalDate. If the current endDate is before it, endDate takes that value too. Then showPicker goes to false. I'm keeping that exactly as it is, including the assumption that endDate already holds a LocalDate.

I'll rename the constructor parameters to startDate, endDate, showPicker and kind, keeping the same argument order so existing call sites still compile and behave the same. In invoke I'll switch on this.kind directly and read and write this.endDate instead of going through the local. I'm not restructuring the switch or splitting kinds into separate classes, because this is a readability pass like ScheduleLambda and SelectItemAction. The other cases probably need the same look. A test for kind 0 should check three things: a start after the end moves the end with it, a start before the end leaves the end alone, and the picker closes either way.